The radio activities are cluttered with explicit casts that add nothing: results of the audio list adapter's item lookup and of restoring the pending track-info item from saved state are cast to AudioItem. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In Radio52831 there are two spots like this. When a list position is played, the result of adapter.getItem(position) is cast to AudioItem. On restore, pendingTrackItem is set from savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY) with the same cast. The cast after getItem is probably redundant because AudioListAdapter's getItem already returns AudioItem; I should confirm that before dropping it. The getParcelable cast can go because the generic method infers its type from the assignment target. Either way the runtime check stays the same: a bad value still fails, just at the assignment instead of at an explicit cast.

The same pattern appears in the sibling radio activities, and some of them also carry (Object) casts on isEqualTo and (String) null arguments. I want to clean them all at once so the files stay consistent. Dropping a cast on null or on an argument can change which overload is chosen, so I need to check that isEqualTo, setRepeatMode and trackEvent have no competing overloads that the casts were there to pick. No new test is needed. A compile check and the existing playback and state-restore behaviour cover it, including the case where the adapter or the restored item is null.